WriteToUsQueryFragment no longer fits its base class, BaseKbaseFragment. The base now exposes the view model through an accessor function and declares `showDialog(String?, String?)` itself. The fragment should build again, keep its own dialog behaviour and keep resolving `WriteToUsQueryViewModel` as before.

Today `queryViewModel` is a lazy cast of the inherited `viewModel` property to `WriteToUsQueryViewModel`. `showDialog(headerText, bodyText)` is a plain member that returns early when the hosting activity is finishing. The base class probably now offers `getViewModel()` rather than a Kotlin property, and it probably declares an open `showDialog` with the same signature. If so, the property reference no longer resolves. Kotlin also rejects a same-signature member without `override`. The sibling fragments take the same shape: InitiateReturnFragment2 overrides `showDialog`, and RefundModeSelectionFragment2 overrides `clearCachedViews`.

I'll keep the lazy cast and only switch it to `getViewModel()`. The lazy still defers the lookup to first use, so timing relative to view model creation stays as it is now. I could rename `showDialog` to dodge the clash. But then calls made through the base type would miss this fragment's finishing-activity guard, so marking it `override` is the better fit. A test should check two things: that `queryViewModel` is a `WriteToUsQueryViewModel`, and that `showDialog` called through a BaseKbaseFragment reference reaches this fragment and shows nothing while the activity is finishing.